The door-card and car-key request classes in the entrance module build their endpoint URLs through a helper named just `UrlBuilder`. That name is too generic and is easily confused with other URL builders in the wallet. The entrance requests should use a clearly module-specific builder. Endpoint paths must stay exactly as they are.

Right now ReqGetQLCaptchaRequest.getUrl returns `UrlBuilder.buildUrl("nfc/door/ql/v1/send-captcha")`, importing UrlBuilder from com.nearme.wallet.entrance.utils.url. The same pattern is repeated across the door request classes: real-name auth, card cover, script init and follow script, installed cards, and even the car-key endpoints that sit in the door package. A bare `UrlBuilder` name makes imports ambiguous and hides which module's base URL gets used. So I'm renaming the class in that package to EntranceUrlBuilder rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

The change here is mechanical. I swap the import and the call in getUrl, and keep the path string untouched. Every other caller of the old name has to move in the same step, or the build breaks. I'll search the project for remaining references, including the car-key requests. A test should confirm that each request's getUrl returns the same full URL it did before.